The download chunk code still imports DeviceUtils, StringUtils, Logger and MapUtils from old scattered packages. Other modules are moving to one shared home for these utilities. This file should use the same classes, so the project builds against a single copy and behaves the same everywhere.

This class in app.download.chunk pulls DeviceUtils from app.core.base.common.util and StringUtils from the same package. It takes Logger from app.core.log and MapUtils from app.core.support.collection. Many other files are being moved onto a shared set of locations: StringUtils and MapUtils under app.core.util, DeviceUtils under app.common.util, and Logger from h.f.b0.f.log (an unclear package name, but it is the one everything is adopting). If this file keeps the old paths, it either fails to compile once those classes go away or quietly uses a second copy that may act differently.

The fix is only an import swap. The call sites stay as they are, so the new classes need the same method signatures the code uses here. That still needs a look, especially for Logger and MapUtils. FileUtils stays at app.core.base.common.util for now, since nothing here moves it. A compile of the download module, plus a quick chunk/M3U8 download smoke run, should confirm nothing changed in behaviour.